When the device details screen is open and the selected card reader drops out of the reader list (it is forgotten or disconnected and no longer reported), settings stays on details for a reader that no longer exists. The user should instead land back on the devices list, so they never see details for a missing reader.

Today the reader-list update in RealSettingsWorkflow maps every Cardreader through toReaderInfo and then rebuilds the current state with the new list. ShowAbout and ShowDevices recompute their flags, and the other states carry over their own fields. For ShowDeviceDetails that means it keeps current.selectedDeviceId even when no reader in the new list has that id. The screen is then built for a selection that points nowhere, which is the cause of the stale details view.

I'll keep the fix inside this same state mapping. If readers contains an entry whose id matches selectedDeviceId, ShowDeviceDetails is rebuilt as before. Otherwise the state becomes ShowDevices, computed exactly as the ShowDevices branch does, with consentStatus.viewedConsentRequest.not() for the modal flag. I'll do this here, not by making the details rendering tolerate a missing reader, because the state should never hold a selection that doesn't exist. The comment needs a note about this exception. The other states stay as they are. Tests should cover details kept when the id is still listed, including after other readers change. They should also cover a fall-back to ShowDevices, with the right flag, when the selected reader disappears, including when the list becomes empty.